The project does not compile cleanly. Several places iterate over collections whose element type the compiler cannot see, and in this class that is the item detail list returned by getListaDetalhes(). Because the compiler does not treat that list as holding DetalheImportacaoXML, the for-each loops over each imported item's details fail type checking. The build needs to compile again without changing what the XML-to-invoice generation does.

In GeradorXMLParaNotaFiscal2, two loops walk ItemImportadoXML.getListaDetalhes(). One registers details whose chosen action is CADASTRAR or CADASTRAR_COM_GRADE. The other handles ASSOCIAR details that have an associated item. Both declare the loop variable as DetalheImportacaoXML. The sort call using Comparator.comparing(DetalheImportacaoXML::getOrdem) probably still compiles, but the for-each does not, presumably because getListaDetalhes() is declared with a raw or wildcard type. The same pattern breaks ValidadorXMLEntrada2, where streams filter on instanceof checks, and PromocaoWW with its getColunasSQL() loop.

Changing the getter's signature on ItemImportadoXML would ripple into every caller and any subclass overrides, and I still need to check how that type is declared. So I'm choosing the local fix: cast the result to List<DetalheImportacaoXML> at each loop. The cast is unchecked, so if the list ever held something other than DetalheImportacaoXML, it would fail with a ClassCastException inside the loop rather than at compile time. The rest of the code already assumes that element type, so runtime behaviour stays the same. A test should check that the register and associate paths still process details in getOrdem order and produce the same ids as before.